The agency logo row on the agency sheets is built from its own dedicated layout, even though it has the same shape as the icon bar used elsewhere: two blocks, each with two image slots. Keeping two near-identical layouts means every spacing or styling tweak has to be made twice, and they drift apart. The agency row should be rendered with the shared icon bar layout instead. It must behave exactly as it does now: up to four logos, a block hidden when both its slots are empty, and the whole row hidden when both blocks are.

Right now `agencyRow` in `AbstractAgencyFragment` takes an `AgencyLogosBinding`. It animates its four image views `agency01` to `agency04` in with `ViewAnimator.animateIn` and binds each one to the matching entry of the agency list through `bindAgencyLogo`, with `getOrNull` so missing entries are passed as null. It then sets visibility. `blockOne` is shown if `agency01` or `agency02` is clickable, `blockTwo` if `agency03` or `agency04` is, and the root if either block is. Clickability is what tells the code a logo was actually bound, so `bindAgencyLogo` probably sets `isClickable` from whether it received an agency. I'll keep that rule exactly as it is.

I'll point the function at the icon bar binding and map the slots in order. `imgDetail` and `imgFavor` sit in `llFavor` and stand in for the first block. `imgMap` and `imgRefresh` sit in `llRefresh` and stand in for the second. The view names don't describe agency logos, and I'm choosing to live with that rather than rename views in a layout other screens use. The visibility logic stays the same, only rewired: `llFavor`, `llRefresh`, then root. I need to confirm in the layout that `llFavor` really wraps `imgDetail` and `imgFavor`, and that `llRefresh` wraps `imgMap` and `imgRefresh`. If not, a block could hide a visible logo. I also need to check that the icon bar's default click listeners or content descriptions don't clash with what `bindAgencyLogo` sets.

Beyond this function, every fragment layout that currently includes the agency logos layout has to include the icon bar layout instead. Each caller of `agencyRow` must then pass that included binding, and the old layout can probably be deleted once nothing references it. A test should cover zero to four agencies. With zero, the root is hidden. With one or two, only the first block shows. With three or four, both blocks show. It should also confirm that the logos land in slot order and that center mode still reaches `bindAgencyLogo`.